NLWebView breaks in three ways. Created in code rather than from XML, it never binds its web view, controller or loading bar, so it can't be used. Opening the current page in an external app opens a stale address instead of the page being loaded. It crashes when no installed app can handle that address. All three should work without crashing.

Right now only onFinishInflate calls bindViews, and Android calls that only after XML inflation. So the single-argument constructor runs initView(null) and stops, leaving webView, controller and loadingBar unset. I want that constructor to bind and set up the views itself, by calling bindViews and then setupWebView. I'm not moving the work out of onFinishInflate, because the XML path still needs it there after the children exist. bindViews depends on activeColor, so I still need to check that initView with null attrs gives it a usable default. I'll update the onFinishInflate comment so it stops saying code-built views never bind.

The open-externally path parses pendingUrl and calls startActivity directly. That throws ActivityNotFoundException when no app handles the URI. I'll catch that and ignore it, since there's nothing useful to fall back to. pendingUrl also goes stale, because onPageStarted never records the URL that started loading. Assigning it there makes the external open follow the page that most recently started loading. Tests should check three things: a view built with just a Context has a non-null webView and controller, the external open uses the most recently started URL, and an unresolvable URL doesn't throw.